The star item that pops out of an item block no longer fits the item block code around it. The block now spawns it itself and passes itself as the owner. The pickup base classes and their hook and removal methods have been renamed. The star class still points at the old parent type, base class and method names, so it needs to match again. Its payout must not change.

Right now the star pickup extends EnergyPickup and keeps a reference to LevelScene$5 as its owner. It overrides checkCollect and calls disappear when the player touches it. ItemBlock already builds this star with `this` as the parent, passing the level's vertexBufferManager. So the constructor has to accept ItemBlock, and owner has to be an ItemBlock. The base class it needs is StarSprite, which probably declares checkPickup and collect in place of checkCollect and disappear. I'm changing only these types and names and keeping the logic. I could add an adapter that keeps the old names, but the diamond, mushroom and powerup siblings are being renamed the same way, so one consistent rename across them is cleaner.

The behaviour must stay the same. The guard is !collected, player.a(this), and !player.dead. On a hit it pays 250 score and 50 energy exactly once. owner.level has to resolve through ItemBlock's level field. A test should pin down three things: touching the star once gives 250 score and 50 energy; a second contact gives nothing more; a dead player gets nothing.